When loading a playlist's videos fails, the playlist detail screen stays stuck: the pull-to-refresh spinner keeps spinning and the load-more indicator stays visible beside the error and empty view. Every indicator should stop on failure. Failed download attempts should also never crash while logging.

Today the onFailure callback in ActivityPlaylistDetail only calls showError() and updateEmptyView(). Nothing resets loadMoreProgress or swipeRefreshLayout, so a failed first load or a failed refresh leaves the spinner running forever, and a failed page leaves the bottom progress showing. The fix is to hide loadMoreProgress and call setRefreshing(false) in onFailure, before the error and the empty view. Either indicator may be active, so I reset both without checking which one started. The same gap exists in ActivitySearch, FragmentHome and FragmentPlaylist. Those fragments also need an isAdded() guard before showing toasts after they have been detached.

Separately, the download task's catch block passes ex.getMessage() straight to Log.v. That message can be null, which would probably throw from inside the catch. Wrapping it in String.valueOf keeps the log call safe. A test should run with the server down, open a playlist, wait for the failed-connect toast, then assert that the refresh layout is not refreshing and that the no-item view is visible.